Several IM classes import an ID-check helper named IdCheckUtils from three different packages (identity, util, user), each with its own method names. The helper is consolidated in one place. Callers must use that single version so the ID checks behave the same everywhere and the build stays consistent.

In SendMessageItem, IdCheckUtils is imported from com.galvonex.identity. While it parses mention data, it calls isPersonId(bData) to decide whether an entry goes into ins.notifyIds. Other message classes pull a same-named helper from com.galvonex.util or com.galvonex.user. They call isValidId or isRobotId. Callers now need the consolidated com.galvonex.app.context.IdCheckUtils, and its check for a user ID is isXtId. So I switch the import and replace isPersonId with isXtId. Keeping a local wrapper for the old name would only prolong the split.

The rest of the mention handling stays as it is. The at-all branch and the TextUtils.isEmpty guard do not change, and notifyIds is still created lazily. I need to confirm that isXtId accepts the same person IDs that isPersonId did. If it is narrower or broader, mentions could be dropped or extra IDs could land in notifyIds. A test should pin down that a known person ID is added, a bot-style ID such as "BOT-11000" is not, and an empty entry is skipped. The other callers get the same rename: isRobotId becomes isBotId, and isValidId becomes isXtId.